The dynamic segmentation event painter has two bugs. The leader line from an event's icon starts at a stale point instead of the event's actual position. Hit-testing of the event path also measures every segment from the subpath's first point, so clicks on the real path are missed or wrongly reported. Both should follow the real geometry.

When the painter draws the connecting line to the actual location, it passes `tempPoint` to `pen.moveTo`. Nothing in that block sets `tempPoint` before the call, so the line starts from whatever value it last held. The fix is to load the event's position into `tempPoint` with `move2D(this.event.getPosition())` just before `moveTo`. I keep the existing `tempPoint` field so the painter allocates nothing on each paint. In the touch test, `startPoint` is set once per subpath and never advanced. Each `isViewLineTouched` call therefore tests a line from vertex 0 to vertex j, a fan of lines instead of the polyline.

To fix it, I copy `endPoint` into `startPoint` after each failed test, so each test covers consecutive vertices. The `the_length > 1` guard still skips single-point subpaths, and the comment there must describe the new behaviour. The companion painter has the same loop bug, which it fixes the same way. Tests should check that clicks on the middle segments of a bent path count as touched, that clicks on a chord from the first vertex do not, and that the leader line starts at the event's projected position.